The moments screens disagree on what the shared busy-tracker listener callbacks, moment-wrapping factories and filter-config checks are called. Each fragment uses its own names, so no single listener contract fits them all. The feed fragment should follow the common contract that its sibling fragments follow, without changing behaviour. It should still refresh visible items, still show at most one follow-limit dialog, and still report an active filter correctly.

Today this fragment's `BusyTracker.Listener` overrides `onFeedUpdated`, which refreshes the visible range between `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. It also overrides `onFollowLimitReached`, which opens a dialog only when `dialogContainer` is empty. The sibling fragments implement the same two roles under other names: `refreshVisibleItems`, `onPostsChanged`, `showFollowLimitDialog` and `onFollowLimitRequested`. Because of that, one listener interface cannot serve all of them. I am aligning them all on `onStart` for the refresh and `onEnd` for the dialog. The bodies stay as they are, and `@Override` makes the compiler reject any signature I miss. I still need to check that the tracker now fires `onStart` and `onEnd` at the moments the old callbacks used to fire.

The same unification covers how a `Moment` becomes a list model, so `postPrototype.fromMoment` becomes `withMoment`, the name the user and details fragments use as well. `hasActiveFilter` currently asks the config `isEnabled()`. The tabs fragment says its icon reflects whether the filter is actually switched on, and it now uses `hasContent()` for that, so this fragment should use `hasContent()` too. I keep the `feedType != null` and `cache.isSupported` guard unchanged, so a null type or an unsupported feed still yields false. A test should pin that false case, the true result only when the config reports content, a refresh of only the visible items on start, and that repeated end calls open just one dialog.